The player controls code builds its button row, its focus-properties callback and its restart-group callback from classes named DetailParams, BorderLambda and ClickLambda. These names describe unrelated things: a detail screen, borders and clicks. The same names are reused across panels and screens for unrelated purposes, so the code is hard to follow. Each of these objects should be named for what it actually does, with behaviour unchanged.

Today the composable that lays out the player control buttons builds `new DetailParams(...)` from the requester and all the click callbacks and calls it `row`. It caches `new BorderLambda(requester, 0)` as the focus modifier function. On restart it stores `new ClickLambda(...)` with every argument plus the caller's original change words. The same names show up elsewhere with different shapes. In the audio track panel, ClickLambda builds lazy list content and DetailParams is the panel's restart slot. In the detail screen, ClickLambda is even used as the data model. So the shared names are catch-alls that hide intent.

I am giving each site a class that states its role. ControlsButtonsRow is the row that dispatches the buttons, probably by the ordinal of the new ControlButton enum. FocusPropertiesLambda, the same class the video track panel already uses, is now the focus function. ControlsButtonsComposable is the restart callback. I am keeping it as a rename and not merging the restart lambda into the row class, because their arguments differ. The restart callback has to keep receiving the caller's original `changed`/`changed1`, not the recomputed ones. The caching behaviour of the focus function (created once, same instance every recomposition) must stay as it is. The other panels and detail screens need matching updates, and I still need to check that nothing else references the old classes. A test should check that each button triggers its own callback, and that focus is requested on the supplied requester.